The note list, favourites, all-juices and create-note screens are hard to read because many names say the wrong thing. The recipe-name and picture lists are called as if they held countries and flags. The button that opens favourites is named after Facebook. The field holding the image key of the row to remove is called a name. Column indexes and parsed numbers have vague or misleading names, and one comment points at a line number. Please rename these so each says what it holds. Screen behaviour, the database and the layouts must not change.

Today the note list activity builds two parallel lists in cursor order. `listCountry` holds the recipe names and `listFlag` holds drawable ids resolved from image keys such as "j05". It hands both to `ListviewAdapter`. The bottom-bar button that opens `FavriouteList_Activity` is stored in `img_btn_facebook`. On a long press, `str_namedelete` receives `listimage.get(position)`, which is the image key. The UPDATE that clears `noteflag` then matches on that key. Inside the cursor loop, the column indexes are held in locals called `name` and `image`, which look like values rather than indexes. The parsed number is `flagIndex`, built from a string called `proID`. In the click handler it is a bare `g`. None of this is a bug, but every name sends the reader the wrong way.

The cause is naming alone, so I'm keeping this a pure rename. The name list becomes `listRecipeName`, the drawable ids `listImageId`, and the button `img_btn_fav`. The delete key becomes `str_imagedelete`, since it really is an image value. The column indexes become `nameindex` and `imageindex`, matching what the favourites activity already uses. The digit string becomes `imageDigits`, the parsed value `imageNumber`, and in the click handler `number`. I'm not touching the layout id `R.id.img_btn_facebook`. Renaming it means editing layout XML and every `findViewById` call for a cosmetic gain. So the field name and the resource id will differ, and I accept that. The drawable names, the `%02d` padding and the `getIdentifier` lookup stay exactly as they are.

The same pattern appears in `FavriouteList_Activity`, `HealthyJuice_Activity` and `CreateNote_Activity`, so I rename there too. That keeps each term meaning one thing across screens. In the favourites activity the cursor `cur_Note` actually reads `flag=1` rows, so it becomes `cur_Fav`. The class-name string `s` becomes `className`, as the other screens call it. The unclear `a1` becomes `imageNumber`. In the create-note screen, `str` becomes `note` and the listener parameter `arg0` becomes `v`. Other activities probably carry the same names and still need a look.

The comments need care. One in the all-juices listener refers to "the check at 163", a line number that goes stale on any edit. I'll reword it to say that only the notes button's check matches this screen's class name, so that button opens nothing here. Comments that name `listCountry`, `listFlag` or `g` must follow the new names, or they will mislead more than before.

Scoping is the main thing to check in a rename like this. `imageDigits` appears both in the loop in `onCreate` and inside the anonymous `onItemClick`. These are separate scopes, so there is no clash. The loop already has a local `id`, and `onItemClick` has a parameter `id`, so neither new name may reuse it. `imageNumber` stays a field, as `flagIndex` was, and has no other reader in this class. The edge cases the comments describe are untouched. An empty image string still makes `substring(1)` throw, a non-digit suffix still makes `parseInt` throw, and a missing drawable still yields 0.

Since behaviour must not change, a test should pin the observable flow. The note list shows names and images in cursor order, and an item with image "j05" sets `GlobalVariable` imgno to 4 before opening the recipe screen. A long press followed by confirming the dialog sets `noteflag` to 0 for exactly that image. Then the list reloads without it. The favourites button should open the favourites screen from the note list and do nothing on the favourites screen itself. A clean compile catches any reference the rename misses.